The app's cart screen view models still extend the app's own base view model and use the app's own item-update mapper. They need to build on the platform cart view models, so the app's cart screen runs through the platform cart component like the rest of the cart module.

CheckoutCartPresenter currently extends base.BaseViewModel and takes an UpdateCartItemListMapper from the app's mapper package. CartViewModelImpl has the same app-level base, and its mapper and tracker imports point at app-side packages too. The cart module now wires the platform cart: platformcart.CartViewModel, platformmapper.UpdateCartItemListMapper, and CustomCartStateViewModel, while CustomCartViewModel delegates CartScreenState to a platform view model. So the presenter has to be a platformcart.CartViewModel itself and take the platform mapper type. Otherwise the module cannot supply it where the platform view model is expected.

I will rebase the presenter on platformcart.CartViewModel and switch the mapper import to platformmapper. I am not writing an adapter wrapper, because the wiring expects one type. The presenter still implements CartScreenState, and its overrides stay as they are. I still need to check that the platform base provides whatever BaseViewModel gave the presenter, such as a disposable container and cleanup on clear. A test should confirm the module resolves the presenter as the platform view model and that the summary view model still comes from the checkout panel.